The utility helpers in WEXUtils carry small pieces of noise that make them harder to read. Some functions store a value in a local variable only to return it on the next line. Others use bare magic numbers, such as the literal 1 passed to showSoftInput and the millisecond thresholds in calculateDaysAgoFromTimestamp. The relative-time helper also builds a Calendar and reads values from it that it never uses. I want these helpers tidied so their intent is obvious and dead work is gone, with every returned value and every "ago" string staying exactly the same.

Several helpers in WEXUtils do more ceremony than work. The dp-to-px conversion computes `px` and returns it. formatPhoneNumber stores the result of PhoneNumberUtils.formatNumber in `formattedPhoneNum` before returning it. getDeviceModel copies Build.MODEL into a mutable `var model` and returns that. showKeyboard passes the literal 1 to showSoftInput and needs a comment to explain that 1 means SHOW_IMPLICIT. The worst is calculateDaysAgoFromTimestamp. It calls Calendar.getInstance(), reads `timezone` and `currentTime`, and never uses either. Only System.currentTimeMillis() feeds the result. The thresholds are the raw numbers 3600000 and 86400000, again explained by a comment.

The fix is to let each expression speak for itself. Where a temporary only feeds a return, I return the expression directly. I replace the literal 1 with InputMethodManager.SHOW_IMPLICIT, since the constant exists and the comment was only covering for its absence. For the thresholds I use DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS. They carry the same values and name the intent, so I don't need a private constant. I drop the Calendar work entirely, which also lets the java.util.Calendar import go, and I add the android.text.format.DateUtils import. I keep the divisors in the interpolated strings as they are. That leaves the message format and its truncation behaviour untouched, and I trim the comment so it no longer repeats the numbers but still documents that 90 minutes reads "1hr ago" and 47 hours reads "1d ago".

The edge cases are all about preserving behaviour. The comparisons stay strict less-than, so exactly one hour still lands in the "hr" branch and exactly one day in the "d" branch. A future timestamp still produces a negative difference, takes the "min" branch and prints a negative number, the same as before. I leave that alone here. formatNumber can return null for some inputs, while the function's declared return type is a non-null String. Inlining keeps exactly the same exposure the temporary had, so nothing shifts. The same tidying is probably worth applying to a few sibling spots elsewhere in the project, such as the autocomplete query alias, the words-capitalising extension and the station distance formatter, as part of one cleanup.

A test should pin calculateDaysAgoFromTimestamp at its boundaries, relative to a fixed current time. Fifty-nine minutes should give "59min ago". One hour and ninety minutes should both give "1hr ago". Forty-seven hours should give "1d ago". The dp conversion and getDeviceModel need no new tests beyond confirming they compile to identical results.